The message-send screen still goes through the old per-activity session object and its API wrapper, while the other tasks now go through the application's shared session. Sending a message should use that same session. After a successful send, the app should be flagged for a refresh in the same way follow and check-in actions are, so the send stays consistent with them.

SendMessageTask reads the text from messageEdit and calls appSession.getApi().sendMessage with userId and the text. It treats only a non-null response whose status is exactly "ok" as success. After success it shows the "发送成功" toast, calls appSession.requestRefresh() and finishes. The follow, unfollow and check-in tasks now reach the backend through app.getSession() and signal a refresh with app.markLocationChanged(). This task is the odd one out. I'll route sendMessage through message.app.getSession() with the same arguments, and replace requestRefresh with markLocationChanged.

The success test, the toast and the finish() call stay exactly as they are. A non-"ok" status still fails without setting error. I still need to check that the message activity exposes an app field and whether appSession is still used anywhere else. I also need to confirm that the session's sendMessage signature matches. A test should pin down that only an "ok" status toasts, marks the change and finishes, and that any other status does none of those.